The button class and the code that lays it out use misleading names. The wrapped-text height calculation is called `measureWidth` even though it returns a height. The button's text field is called `label2`. The flag that makes the form lay a button out with fixed side insets is called `enabled2`. This misleads anyone reading or overriding these members in subclasses and callers. Rename them so each name says what it holds or computes, with no change in behaviour.

In KeyButton, `measureWidth(text, width)` wraps the text to the given width and returns the line count times the font height, plus four times the padding. Its own doc comment says it is "the height the text needs," so the name contradicts the body. `label2` is the caption that the constructors and `setText` store and that `drawText` wraps and centres. `enabled2` is only read by FormScreen's layout: a button with the flag set gets `x + 10` and `width - 20` instead of the padding-based inset. So `measureHeight`, `text` and `narrow` describe what these members actually are.

Renaming in place beats adding aliases next to the old names. Aliases would leave two names for one thing. These are plain Java members, so a rename has to cover every user. SelectableItem overrides the measure method and OptionSelector forwards it to its current item. Both must be renamed in step, or the override silently stops overriding and SelectableItem's pointer and contentHeight sizing is lost. The callers must follow too: FormScreen, which measures buttons at two-thirds of the form width, and CommandMenuScreen, which uses the result as row height. While I am in FormScreen, I am also renaming the local `hgt2` to `top`, since it is the item's top coordinate. The remaining references probably need a project-wide search.

Because nothing should behave differently, the tests should check that behaviour is unchanged. The measured height for a wrapped caption should match the old value. SelectableItem's override should still produce the same fixed height. Buttons flagged narrow should keep their 10-pixel side insets, and a null text should still draw nothing.